The quick tile's refresh logic reads two core flags into locals named `z` and `z2`, so anyone reading the tile-state and subtitle choices has to work out what each boolean means. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The tile update reads `CoreState.settling.get()` and `CoreState.connected` into two booleans. It uses them twice, once to choose the tile state and once, on API 29 and above, to choose the subtitle string. The explaining comment already talks about "settling" and "connected", but the code says `z` and `z2`, so the nested ternaries are hard to check against it. I will rename the locals `settling` and `connected` to match the fields and the comment. The logic stays exactly the same. Settling still takes priority and gives state 0, connected gives 2, and anything else gives 1. The subtitle resource choices keep the same order.

I am doing the same kind of renaming elsewhere. Examples are `CoreState.lastNetworkState` becoming `quickTileChannel`, `reportError` becoming `settleAppData`, and generic locals like `str`, `errMsg2` and `result2` getting real names. Those are separate edits, so this one touches only the locals in this method. No behaviour changes, so the thing to test is that the tile state and subtitle for each of the settling, connected and idle cases are the same as before.